The document grid no longer builds against the reworked file-helper API. The icon lookup, the visual lookup and the encrypted-document check it calls have moved or changed shape elsewhere in the project. The grid, in both its row and tile branches, needs to use the current API and keep showing the same icon, visual styling, encrypted badge, shared and favourite state for every document.

Both branches in DocumentGridItemContent, the DocFileRow builder and the tile branch, work out three things per document from the extension and MIME type: an icon through FileHelper.iconFor, a visual through the free function fileVisualFor, and an encrypted flag through FileHelper.isEncryptedDocument(doc) combined with an exact match of ext against the "Зашифрованный файл" title. The helper side now exposes the icon lookup as FileHelper.kindOf, the visual lookup as DocVisualInfo.forDoc, and the encrypted check as an extension on the document declared inside FileHelper. That extension only resolves with FileHelper as a receiver, so I wrap the call in with(FileHelper) instead of importing it or adding a top-level wrapper.

I keep the change to call sites and leave the logic alone. The title comparison stays, and so do sharedIds, favoriteIds, FileHelper.formatSize and the select and callback codes. The two branches hold duplicated logic, so both need the same edit. If I fix only one, the row and the tile could disagree on the badge or the icon. A test should check that, for a plain file, an encrypted file, and an encrypted file whose title differs, the row and the tile give the same icon, visual and encrypted flag, and that these match what the old helpers gave. Any other callers of the old helper names probably need the same update, and I still need to check for them.